The coroutine bodies, such as ColorFillBitmapCoroutine, still import Unit from a package-local alias instead of kotlin.Unit. Their invoke hard-casts the continuation argument to Continuation2, which fails if a caller passes a plain continuation. The coroutine entry points should use the standard Kotlin types consistently and accept whatever continuation callers hand them.

Today ColorFillBitmapCoroutine.invoke takes two plain Objects. It casts the second straight to Continuation2, passes it to create, and runs invokeSuspend with Unit.INSTANCE, where Unit comes from xi. The cast is the fragile part. Any continuation that is not already a Continuation2 throws ClassCastException before the body runs. Separately, the xi.Unit import sits apart from the app.core.Unit and stdlib.Unit imported by sibling coroutines such as ForwardLambda and HideAdViewCoroutine. If those are different classes, a Unit.INSTANCE returned here is probably not the one callers compare against.

I'm switching the import to kotlin.Unit and routing the argument through Continuation2.of. Widening create's signature instead would ripple into SuspendLambda. I still need to check that Continuation2.of passes an existing Continuation2 through unchanged, so resumption goes to the same object. The same edit belongs in every sibling coroutine, including ImageSectionsLoader, MaskBitmapCoroutine and the ad-view lambdas. A test should call invoke with a continuation that is not a Continuation2 and confirm the body runs. It should also confirm the returned value is kotlin.Unit.INSTANCE when the body completes without suspending.